The code that positions the Direct/Accessible toggle in the navigation directions summary header is hard to read. Each anchor is pulled out into a throwaway local with a meaningless name such as id3 or id7, and the anchor sides are passed as bare numbers 6 and 7. A reader has to remember which integer means start and which means end to follow the layout logic. I want this block to state plainly which edge of the toggle attaches to which edge of which view. The layout it produces must not change.

Inside NavigationDirectionsSummaryFragment, the code reads the current NavAccessibilityType from llState(). For Accessible, it connects the start of llDirectionsSummaryHeaderDirectAccessibleToggle to the start of llNavigationDirectionsScreenVerticalCenter, and the toggle's end to the end of llDirectionsSummaryHeaderDirectAccessibleToggleBackground. For Direct it swaps these, tying start to the background and end to the vertical-center view. It then builds an AutoTransition. The logic is fine. The trouble is that it is spelled with literals 6 and 7 and with eight single-use locals, id through id8, that add noise and invite copy-paste mistakes between the branches.

I'll collapse each pair of locals into one connect call that reads the getId() values inline, and replace the literals with ConstraintSet.START and ConstraintSet.END. Those constants are ConstraintSet's named values for exactly those integers, so behavior stays identical. That matters because the toggle animation depends on these anchors. I'm not pulling the four calls into a helper keyed on the type. There are only two branches, and writing each connection out in full makes the mirror symmetry easy to check by eye. ConstraintSet should already be imported since constraintSetToChange is one, but I'll confirm it. The else-if leaves any other accessibility value untouched, as before.

A related cleanup elsewhere drops redundant LLLocation casts on origin and destination when building the navigation call. That is probably the same tidy-up pass and it is also behavior-neutral. For verification, a test or a manual check should pin down that toggling between Direct and Accessible still puts the toggle on the same side as before. A layout check of the resulting constraints per type would catch any START/END swap.